The library scan in LibraryRepository is hard to follow because its local variables have placeholder names. The scanned album and root arrays are `result2` and `result3`. The running progress counter is called `operation`, although it counts tracks. The per-track loop index in the cover/track indexing code is `trackIndexValue`, which reads too much like the `trackIndex` map next to it. Anyone changing the scan or the offline-tree handling has to keep working out what each name refers to. Please give these locals names that say what they hold, with no change in behaviour.

The scan in LibraryRepository first builds a result from the media index when media permission is granted, and from an empty library when it is not. It then pulls two arrays out of that result. The `result2` array holds the albums; it starts with the media-index albums, and tree-imported albums get appended to it. The `result3` array holds the roots, and each tree gets an online or offline entry there. A counter named `operation` starts at `tracksCount(result)` and goes up once per tree file, with a status emit every 25 files. Earlier in the file, a loop builds `trackIndex` from each album's tracks using a loop variable called `trackIndexValue`.

None of these names are wrong in what they compute. They just hide intent. `result2` and `result3` tell the reader nothing about the difference between albums and roots. That matters most in the offline branch, where cached albums with a matching `treeUri` get copied in with `offline` set to true and a root entry with status "offline" gets written. `operation` suggests some kind of operation handle, but it is really a count of processed tracks and files. `trackIndexValue` sitting beside `trackIndex` looks like a value taken out of that map, when it is actually a position in the `songs` array.

I'll rename them to `scannedAlbums`, `scannedRoots`, `processed` and `trackPosition`. I considered pulling the album-array and root-array handling into helper functions, since the online and offline branches both build a very similar root JSONObject. That would change the structure, though, and I want a pure rename that is easy to review. I'm also leaving `result` as it is: it is the value that gets returned and counted, and changing it would touch more than the confusing parts. Other local renames of the same kind are going in alongside this, for example `laneWeight` in the pose code and `requestError` in the metadata catalog, so this fits a general naming cleanup.

The edge cases are all about making sure nothing shifts. The media-id parsing still reads from the albums array, and it still throws on ids without the "device-track-" numeric form. `albumIds` is still seeded from the media-index albums before any tree runs, so the first album added for an id still wins. The progress counter still starts from `tracksCount(result)`, and `processed % 25 == 0` fires at the same counts that `operation % 25 == 0` did. The cancellation and catch paths are untouched except where they reference the renamed arrays. I need to be careful with the `albums` property used in the offline branch: it is a separate map, and it must not get mixed up with `scannedAlbums`.

No other code should need to change, because these are all locals. Still, I'll grep the file to make sure no shadowing arises. In particular, `processed` and `scannedAlbums` must not collide with anything in the enclosing scope or in the lambda passed to `scan`.

A test should check that the scan output is the same before and after. With one media album and one tree containing a duplicate album id, the result should keep the media album, and the roots should list the tree as online. When the tree throws a non-cancellation error, the cached tree albums should appear flagged offline, along with an offline root entry. Progress emits should happen at multiples of 25 counted from the media track count.